The home-screen widget names its search-box click action with the constant MyOnClick1. That name gives no hint of what the click does. Readers of the widget provider should see at a glance which tap is meant. Nothing about how the widget behaves should change.

In NewAppWidget, the search box (R.id.surchBox) gets a pending intent built by getPendingSelfIntent with the action string held in MyOnClick1. onReceive then compares the incoming action with that same constant and starts SearchHomeScreen with FLAG_ACTIVITY_NEW_TASK. The name MyOnClick1 hides the fact that it belongs to the search box. The same cleanup is also going through other classes, covering names like hhh, potion, idd, c and d.

I am renaming only the Java identifier, to SEARCH_BOX_CLICK, and keeping its value "myOnClickTag1". The intent action is compared by that string, and any pending intents already issued carry it, so changing the value could break taps on widgets that are already placed. The constant is private, so I expect only its two uses in this class to need updating, but I still want a project-wide search to confirm nothing else refers to it. A test should check that a broadcast with action "myOnClickTag1" still opens SearchHomeScreen.